The business page's header shows the business name, but nothing checks that it tells the user how far away the business is. Once the device gets a location fix, the header should show the distance from the user to the business, so people can judge whether a place they want to visit is nearby. The journey test for the business page and its want-to users should cover this, using a real fix delivered through the location service rather than a value set by hand.

Today the business-page test opens the want-to list from the user's own profile, taps the position to reach the store page, finds the BusinessHeaderView among the list's children and checks that its first child reads "Lakeside Cafe". It then checks the want-to users and the dynamics' authors. The distance line is never exercised. I expect it comes from the device's location, so nothing drives it under Robolectric unless the test supplies a fix. Whether the page listens for updates or reads a last-known location still needs a look in the business page code.

I'd rather feed a fix through Robolectric's shadow LocationManager than reach into the activity to set coordinates, because the point is to test the path the app really uses. Two details matter. The shadow ignores updates for a disabled provider, so the GPS provider has to be enabled before the page starts. That means enabling it at the very top of the test, before MyInfoActivity.start, so any request the page makes lands on an enabled provider. The fix also needs a current time and elapsed-realtime nanos, so the app does not drop it as stale.

The fix is at 30.26, 120.15. After a short AppLauncher.settle(300) for the update to reach the header, its third child should read "1.1km". That pins down both the distance calculation against the business's stored coordinates and the format, one decimal with a "km" suffix. I check it right after the name and before the user and author lists, so an order problem in the header would show up there first.